The WiFi backup's completed status (and the sender's connecting status) only count as the same as their alias classes because one shared object is built through a nested holder class. This cross-class static setup is fragile. Each status should compare equal to its alias while being a plain object of its own class.

Right now ReceiverCompleted.INSTANCE is taken from a nested holder, One, that builds a ReceiverDone. So the "completed" object is really the subclass instance, and the superclass's static setup depends on creating its own subclass. Which class gets initialized first then depends on whether the transfer task or the screen touches ReceiverDone or ReceiverCompleted first. When two threads start those two class initializations at once, that cycle can probably lock up. A real send and receive now run together, so I would rather not leave it there. SenderConnecting and SenderReady follow the same pattern, and SenderReady reads SenderConnecting.One directly.

I will give each class its own plain INSTANCE and define sameness by value instead. equals returns true for any ReceiverCompleted, ReceiverDone included, so the check works in both directions through inheritance. hashCode is a constant based on the class, so it stays consistent with equals. SenderConnecting gets the same treatment, and SenderReady builds its own instance. Any callers that compare these statuses with == probably need switching to equals. I still need to check those, and ReceiverDone's INSTANCE too. A test should cover a full send and receive run between two app instances.